The full-screen reminder alert no longer builds. Its imports still point at the old model, store, alarm and util packages, which have moved. It also reads the advance-reminder label through a getter the reminder model no longer has. The swipe listener is registered through a method with an unclear name.

It should build against the current packages and model, and behave exactly as before:
- A swipe past the threshold or a tap closes the alert.
- An on-time alarm reminder switches off the matching stored alarm clocks.

Right now RemindBellActivity imports AlarmClockData, RemindItem, RemindAlarmManager, RemindStore, ScreenUtils and SpUtils from the bare model, alarm, store and util packages. The reminder code now lives under app.remind.model and app.remind.store, and the alarm manager is under com.common.util.alarm. SpUtils sits in app.util, and ScreenUtils should come from the blankj utilcode library, which the services already use for LogUtils.

The new RemindItem stores labels such as "正点提醒" in advanceRemind, so the on-time check has to read getAdvanceRemind. There is no getRemindMode on it any more. The swipe hookup calls a method named o on SwipeBackLayout, and it is unclear what that is. The listener is meant to finish the activity in onScrollOverThreshold, so I register it through the library's addSwipeListener.

I could add shim classes in the old packages so the imports keep resolving. That would leave two homes for the same types, and the services are already moving to the new paths. I only repoint this file and keep its logic unchanged. The edge size is still the screen width and the threshold is still 0.6f. The condition still requires "正点提醒" together with "闹钟", and the store key "alarm_thinsg_title" stays the same.

I still need to confirm two things. First, that the utilcode getScreenWidth gives the width the edge size expects. Second, that AlarmClockData exists under app.remind.model.

A test should pin these down. An on-time alarm reminder turns off every stored type-0 clock with the same hour and minute and saves it again. A reminder with any other advance label, such as "提前5分钟", leaves those clocks alone. Dragging past the threshold closes the alert.